The coroutine lambdas still pass and return a project-local unit placeholder (UnitValue.INSTANCE, and an unclear n06.a in one Java class) instead of Kotlin's real Unit. Callers that compare results against kotlin.Unit, or expect Unit from a completed suspend call, see a foreign object. I want every invoke and invokeSuspend path across these classes to use the standard Unit. The placeholder should disappear so the lambdas behave like ordinary Kotlin suspend lambdas.

In SuspendDispatchLambda, invokeSuspend binds a local `unit` to UnitValue.INSTANCE. invoke passes that same placeholder into invokeSuspend for every caseId branch. For caseIds 12 and 17 it also returns the placeholder. That means anything downstream that checks for kotlin.Unit gets a mismatch. The fix is to use the standard Unit directly. The other option is to keep UnitValue and make it equal to Unit, but that leaves two identities for the same value, and reference checks would still fail. In Kotlin sources I write `Unit`. In the Java classes I use `Unit.INSTANCE` and add the `kotlin.Unit` import. SessionInstaller's `n06` local type also becomes `Unit`.

The return values must not change. Cases 16 and 18 still return CoroutineMarker.COROUTINE_SUSPENDED, and the else branch still returns whatever invokeSuspend yields. Only the unit object changes. Once nothing references UnitValue, it probably can go. I still need to search the remaining files for any leftover use. A test should call invoke for the caseIds that return unit, 12 and 17, and assert the result is identical to kotlin.Unit.